The fighter's key handling compares raw integer key codes: -4, -3, -2 and -1 for the arrows, and 49–57, 35 and 42 for the keypad, pound and star. A reader has to know the Nokia key-code table to tell which key triggers a jump, a crouch or a special move. The same problem exists in the canvas and menu classes, which test -6 and -7 for the soft keys. I want the key handling written with named keys, so the controls can be read and checked at a glance. Behaviour must stay exactly as it is.

The fighter's key-press handler switches on bare integers. Arrows are -1 to -4, the keypad digits are 49–57, pound is 35 and star is 42. An early guard also compares against 55: while the fighter is airborne (posY below 124), every key except 55 is ignored, and 55 is also ignored when posY is above 74 and velY is positive. The key-release handler repeats the arrow and digit pairs for 6, 4 and 8 and the star case. None of this is wrong at runtime. It is just opaque. The only hint is a comment saying only key 55 is accepted in the air, and it does not say that 55 is the 7 key.

The Nokia FullCanvas class already defines these values. It has KEY_RIGHT_ARROW, KEY_LEFT_ARROW, KEY_DOWN_ARROW and KEY_UP_ARROW, plus the inherited KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. The canvas classes in the project extend FullCanvas, so there they can use KEY_SOFTKEY1, KEY_SOFTKEY2, UP, DOWN and FIRE unqualified. The fighter class is not a canvas. It needs an import of com.nokia.mid.ui.FullCanvas and must qualify each name. I could declare local constants in the fighter instead, but that would duplicate the platform's table and could drift from it. Referencing the platform names keeps one source of truth, and these are compile-time constants, so they still work as switch labels.

The main risk is mapping a number to the wrong name. I'll check each one: -4 is right, -3 left, -2 down and -1 up. 54 is 6, 52 is 4, 56 is 8, 50 is 2, 49 is 1, 51 is 3, 53 is 5, 55 is 7, 57 is 9, 35 is pound and 42 is star. The airborne guard must become KEY_NUM7 to match the case that chooses action 18 in the air and action 4 on the ground. The fall-through structure must stay as it is. Right/6 and pound break while left, down, up, star and the 1, 3, 5 and 7 cases return, and the up case builds keyBits for the diagonal jump. I am renaming labels only, not reordering or merging anything.

The other key handlers should get the same treatment so the project reads consistently. In the fight canvas's menu handling, -7 resumes and -6 or game action 8 selects, and the 1/2/8 debug sequence uses 49, 50 and 56. Menu navigation uses game actions 1 and 6, which become UP and DOWN. The game screen's soft-key checks on -6 and -7 become KEY_SOFTKEY1 and KEY_SOFTKEY2, and the redundant "left soft key" comments can go. Any remaining raw codes elsewhere still need a look.

Since this should change no behaviour, a test should check that each named key still produces the same action as its old number. Walking, crouch, jump with velY -24, the 1, 3 and 9 special moves behind canUseMove, pound and star should all behave as before. So should the release handling, and the airborne case where only 7 is accepted. It is also worth confirming the build resolves the FullCanvas constants on the target device library.